The shared paint settings hold the brush widths, the swatch preview size and the palette colours under names that don't describe them. The four stroke widths are called default width, height, spacing and radius. The preview size is called a padding. The yellow swatch's colour is named "cream", and the green swatch's colour is named "steel blue". Anyone reading the size or colour selection code has to look up each value to learn what it means, and mismatches are easy to miss. I'd like these values named for what they are. Drawing, selection and colours should behave exactly as they do now.

Today PaintTool keeps five public static floats that MainActivity fills in onCreate, in this order. defaultWidth, defaultHeight, defaultSpacing and defaultRadius get 2, 4, 8 and 14 dp converted to pixels. defaultPadding gets 22 dp. The first four are the small, middle, large and extra-large stroke widths. updateStrokeSelection compares against the first three with ==, and each size click handler assigns one of them to currentStrokeWidth. defaultPadding is never a padding. It is the diameter that the swatch preview scales from by a quarter, a half, three quarters or the whole. CustomizedImageView derives its radii and halfStrokeInset from it, and ArrowTool maps the first three widths to its own stroke and head sizes.

The colours have the same problem. colorCream is 0xffffff4f and is what the iv_color_yellow case assigns and what lights the yellow swatch. colorSteelBlue is 0xff54f354, which is green, and is wired to iv_color_green. The code only makes sense if you already know which name maps to which view id. That is the whole problem: nothing is broken at runtime, but every reader pays for the mismatch.

I want to rename rather than restructure. I could fold the widths into an array or enum indexed by swatch. But the selection logic relies on plain float equality and on a fixed check order, small then middle then large with xlarge as the fallback. The existing comment says that when two widths come out equal in pixels, the earlier swatch wins. An array would tempt me to rewrite that ordering, so I keep the statics and the comparisons as they are. The new names are widthSmall, widthMiddle, widthLarge and widthXLarge, which match the iv_size_* ids. The preview value becomes previewDiameter. The colours become colorYellow and colorGreen, matching iv_color_yellow and iv_color_green. The values stay identical. colorPink keeps its name, since it is outside what I'm fixing here.

Every reference has to move together, because these are public statics and a stale name fails to compile. In MainActivity that covers updateStrokeSelection, updateColorSelection, the four size cases, the two colour cases and the onCreate initialisation and default. It also covers the comments that mention defaultPadding. Elsewhere it covers CustomizedImageView's field initialisers, constructors and per-id radius switch and its doc comment, plus ArrowTool.setStrokeWidth and EditorTest. While I'm in ArrowTool I'll tidy copy() to use a typed local instead of repeated casts, and inline the temporary in isNearHandle. Both are behaviour-neutral.

One thing the rename deliberately doesn't touch is timing. The statics are still assigned in onCreate before setContentView and initViews, as the comment there requires. halfStrokeInset and the strokeWidth field initialiser in CustomizedImageView still read the statics at whatever moment they are initialised. Whether halfStrokeInset, being static, can be evaluated before onCreate sets previewDiameter probably deserves its own look. I don't want to mix a behaviour change into a naming pass. Any other files that reference the old names, beyond the ones I know about, still need a search before I build.

For testing, EditorTest already draws with the extra-large width and checks a pixel offset by half that width minus two. Its expectation should hold unchanged under the new name, and that is a good signal that nothing moved. Beyond a clean compile, the useful checks are these. Clicking each size swatch should mark only that swatch as selected and draw with the matching pixel width. Clicking yellow and green should produce the same ARGB values as before and select the right swatch. A run of the existing editor tests, with pixel colours compared against colorBlue and the renamed constants, should pin that down.